Several places use bare magic numbers where Android framework constants exist. The system-app check masks flags with a literal 1, and private directories are requested with mode 0. Readers have to know or look up what these values mean. The code should state its intent by name, with behavior unchanged.

In getAppInfo, isSystem is computed by masking applicationInfo.flags with the literal 1. The Javadoc has to explain that bit 1 is FLAG_SYSTEM, which shows the literal does not explain itself. I'll use ApplicationInfo.FLAG_SYSTEM instead, since that constant has the value 1. The result is identical and the comment note becomes redundant, so I'll trim it to just the null-when-not-installed remark. The "> 0" comparison is fine here because the bit is low and the int stays positive.

The same pattern appears in other files. EngineInitTask and several spots in AvlScanner call getDir("avl", 0) and getDir("avl_bank", 0). Context.MODE_PRIVATE is 0, so passing it keeps directory creation the same while stating the intent. All of these are pure readability changes with no semantic effect. A test that checks isSystem for a system package versus a user package, and that the avl directories resolve as before, would be enough to confirm nothing shifted.